The update check decides whether a newer version exists by comparing the version names as plain strings. This gets multi-digit parts wrong. An installed 1.9 is treated as newer than a released 1.10, so users on 1.9 never see the update dialog. The check should compare versions numerically, part by part, so that 1.10 counts as newer than 1.9. Separately, if the download step fails, the "正在下载中" progress dialog can be left open. A failed update should not leave a non-cancelable dialog on screen.

Right now the update callback compares versions with `currentVersion.compareTo(bean.getVersion()) < 0`. That is a lexicographic string comparison. "1.9" against "1.10" compares '9' with '1' at the third character, so 1.9 sorts after 1.10 and `showUpdateDialog` is never reached. I'll replace this with a small private comparison that splits both strings on dots and compares each part as a number. If one version has fewer parts, the missing ones count as 0, so 1.0 and 1.0.0 are equal. For each part I take only the leading digits, so a suffix like "2-beta" reads as 2 and a part with no leading digits reads as 0. I parse into a long so unusually long parts don't overflow an int. A general semver library would be more than this one comparison needs.

The download method has a second problem. The progress dialog is built and shown inside the `try`, and the `catch` only shows a toast. If anything after `show()` throws, the dialog stays up, and it was made non-cancelable. I'll move the dialog's construction and `setCancelable(false)` above the `try` so the `catch` can see the dialog and dismiss it. Whether the asynchronous download callback dismisses it on its own failure path still needs a look.

A test should set the installed versionName to "1.9" and seed the server product version as "1.10". It should then run the silent check and assert that the update dialog appears with the title "发现新版本(v1.10)".